Several backend-driven UI test classes each carry their own copy of two pieces of setup. One starts the launcher screen and waits for it to settle. The other fakes what the picture selector returns by writing small JPEG files into the screen's cache. AccountJobsTest, CommunityJobsTest, MiscJobsTest and the AppStart probe each repeat some of this, and the copies have already drifted: the avatar test sets only a compress path and writes different bytes. These helpers should live in one shared place so every job test launches and picks images the same way.

Today AccountJobsTest has a private `launch()` that builds LoginActivity and waits until it is finishing or shows `btn_login`. CommunityJobsTest has a private `media(Activity, String...)` that writes a tiny JPEG-like byte sequence into the activity's cache directory and returns LocalMedia entries with both path and compress path set. Elsewhere the same ideas are inlined. The avatar loop in AccountJobsTest builds its own LocalMedia, sets only `setCompressPath`, and wraps it in a singleton ArrayList. MiscJobsTest waits only on `login::isFinishing`. AppStart waits only for `btn_login`. The divergent waits are a quiet risk: a wait that checks only one of the two outcomes would probably hang if the launcher took the other path.

All of these classes extend BackendTestCase, except AppStart, which already calls its static `waitUntil` and `visibleTexts`. So I am moving `launch()` and `media(...)` there as protected static methods, and the launcher wait becomes one condition everywhere. I prefer this to making one test class reach into another, or to a separate utility class, because BackendTestCase already hosts `galleryReady`, `waitUntil` and `loginAs`. BackendTestCase picks up the imports for Robolectric, LocalMedia, File and Files. It probably also needs `android.app.Activity` for the `media` parameter; I still have to check that it is imported there.

In AccountJobsTest the avatar loop now calls `media(info, name)`. It keeps its two file names and still passes the list to `PictureSelector.putIntentResult`. The now unused imports of LocalMedia, File, Files, ArrayList and Collections go away. The same cleanup applies in CommunityJobsTest. The avatar picks now also carry a plain path and the shared byte sequence. I expect the upload code reads the compress path, but that is worth confirming against the avatar flow. For MiscJobsTest the broader wait still fits, since the test then reads the next started activity from the finished launcher.

While I'm in StudyJobsTest I'll hoist the recorder-cancel step out of the `i == 0` branch so it runs once before the loop. That makes the loop body uniform. Success is simply that every touched test still passes. The avatar test should still see `head_pic` change twice and an OSS key under `image/userInfo/<token>` ending in `.jpg`. The community image jobs should still upload their picks, and AppStart should still report LoginActivity.